The "voucher redeemed" screen that ends the invited-student referral flow does not start cleanly: its view setup runs on a binding that is not yet assigned, or runs twice, so the "refDone viewed" page event can fire more than once. It should open once, with one page event, so the invited-user flow can complete end to end.

FinishRedeemReferralVoucherActivity.onCreate calls super.onCreate, then sets the content view through DataBindingUtil and calls onView itself. The base activity's onCreate already reaches onView through initView, after injection. So onView runs first from inside super.onCreate, before binding is assigned, and then a second time from the explicit call. The first pass probably fails if onView touches binding. If it does not fail, withoutToolbar, the AnalyticEngine.page call for a_study_alias_refDone_viewed and the clearing of both flags each run twice.

I will make onView the single owner of setup. It assigns binding at its start, and onCreate only calls super. Moving the explicit call ahead of super would not help, because injection has not happened yet at that point. Other subclasses of BaseActivityReferral probably repeat this pattern and still need a look. A Robolectric test of the invited flow should reach this screen and check that it is created without error and that the view is bound.